The share sheet class in app.share still has the stale "2" suffix, ShareBottomSheet2, and every share entry point refers to it by that name. It should be called plainly ShareBottomSheet so callers read cleanly. Share behaviour and flags must not change.

The event action handler's space-share branch (ordinal 2) reads ShareBottomSheet2.DEFAULT_FLAGS and imports the class under that suffixed name. Many other callers do the same: post, media, channel and affiliate-popup share actions, the search share coroutine, and ShareOptionClickHandler, which also stores the sheet as this$0. The suffix carries no meaning, so the class gets the plain name ShareBottomSheet. A deprecated alias is not worth keeping, because this is a pure rename inside the app.

Every reference has to move together, or the build breaks. That covers imports, DEFAULT_FLAGS reads, field and constructor types, the local returned by DrawableUtils.newShareSheet, and the Kotlin ResultUtils.tagOf(ShareBottomSheet::class) used as the fragment tag. That tag is probably derived from the class, so it may change along with the name. I still need to check whether anything looks sheets up by the old tag. The flag values and the share models passed in stay the same. A compile plus a share smoke test should confirm that the sheet still opens with the same flags.